The chat screen misbehaves in several lifecycle and error situations. After the activity is recreated, a pending camera photo path is lost because the intent's value overrides the saved one. Leaving the screen leaves receivers registered and the online-status timer running, and re-entering that code stacks timers. One bad picture in a multi-image gallery pick aborts the rest. Streams and cursors can leak on errors. Cancelling the camera leaves its temp file behind. Empty sticker folders misalign the pages. Resending a failed message can delete the wrong one. All of this should be fixed.

The problems all sit in the chat activity. In onCreate the intent extras always win, so `filePath` comes from the intent even when the activity is being recreated. That loses the path the camera was told to write to, so the result handler then looks at the wrong file. I'll keep the intent as the source for user id, names and avatar. When `savedInstanceState` is non-null, `filePath` will come from its "file_path" entry. I still need to confirm that onSaveInstanceState writes that key. If it doesn't, the restored path will be null.

onDestroy does nothing but call super. Any registered receivers stay alive, and so does `onlineTimer`, which keeps posting UI work to a dead activity. I'll call the existing `unregisterReceivers()` and cancel the timer there. I need to check that `unregisterReceivers()` tolerates being called when nothing is registered or after an earlier unregister. Otherwise the unregister throws. The same leak appears where the timer is created: a fresh `Timer` replaces the field without cancelling the old one, so I'll cancel any existing timer first.

In onActivityResult, the multi-image gallery loop sits inside a single try. One unreadable image throws and the remaining images are never sent. I'll wrap each iteration in its own try/catch that shows the invalid-format toast and moves on. In that loop and in the camera, drawing and video-thumbnail branches, `out.close()` only runs if compress and flush succeed. Each of those gets a try/finally. The video branch's cursor is never closed, so it gets a finally too. I'm keeping the existing outer catches, so error reporting there doesn't change.

The cancel branch deletes `filePath` when `requestCode == 3`, and its comment calls that the drawing screen. The file that needs cleaning up on cancel is the one pre-allocated for the camera. I'm treating 2 as the camera request code and will switch the check and the comment, but I should confirm that against where the camera intent is started. Separately, the two places that refresh the list call `messageAdapter.setMessages` without a guard. They can probably run before the adapter exists, for example from a callback during setup, so I'll null-check them. The `noMessagesView` visibility logic after that call stays as it is.

In the sticker loading loop, the icon URL is added for every non-"01" directory before checking whether it has any files. The map index, though, only increments for non-empty directories. An empty folder therefore shifts every later icon off its page. I'll move the add inside the non-empty check so icons and pages stay aligned.

The resend handlers for text, photo, file, audio, sticker and location delete by the `position` captured at click time. They do this after sending the replacement, which may change the list. I'll look the message up again with `messages.indexOf(message)` at delete time. The edge case is -1, if the message is already gone. I need to check that `deleteMessage` and `deleteMessageAt` ignore out-of-range indexes, and that IMMessage equality matches the instance held in the list. Tests should cover several cases. A recreated activity with extras should keep the saved file path. A gallery pick with one corrupt image should still send the others. Cancelling the camera should remove its temp file. An empty sticker folder should not shift icons. Resending a message should delete exactly that message even after the list changes.